The calendar view code no longer builds against the current model and helper APIs. CalendarDay now exposes its day text, day of week and week of year through getter methods. CalendarSelector exposes its mode and calendar item days as properties. ClockProvider is reached directly rather than through an instance. The view classes need updating so the calendar compiles again, without any change in how days are displayed or selected.

DayViewHolder.bindDay reads dayText, dayOfWeek and weekOfYear from CalendarDay as if they were properties. updateState calls calendarManager.getMode2() to decide whether the first circle's state is 6 (calendar mode) or 8. Those members have changed shape. CalendarDay now offers getDayText(), getDayOfWeek() and getWeekOfYear() as methods, and CalendarSelector offers mode as a property. So I switch the call sites to match and leave the logic alone. The disabled check still treats a null date, a zero-length day text or blank text as disabled. That is redundant, since isBlank already covers the empty string, but I keep its meaning and only swap the accessor. I considered adding compatibility shims on the model side instead. That would keep two spellings around, so I'm updating the callers.

The same kind of fix is needed in SectionAdapter. There, ClockProvider.instance.now() becomes ClockProvider.now(), and setCalendarItemDays assigns calendarManager.calendarItemDays directly. I'm also adding the R import to both view files, probably because the resource references now need it explicitly. Other callers of the old accessors still need a look. A test should check that bindDay still marks padding cells with no date or blank text as disabled. It should also check that the NOT_SELECTED and SELECTED states still give first circle state 6 in CALENDAR mode and 8 otherwise.